The generated Java record descriptors hardcode numeric field ids such as 0, 1, 2 and 3 in fieldIdName's switch. That ties the mapping to field declaration order, so it can silently drift if ids change. It should refer to each field's declared id instead, so the id-to-name mapping stays consistent and readable.

In PlainObj's descriptor, fieldIdName switches on the int id with literal cases 0 to 3, returning FIELD_STRVAL, FIELD_INTVAL, FIELD_OPTVAL and FIELD_ENVAL, and throws AlfaRuntimeException for anything else. The literals only line up with the field ids by convention. If a field is reordered or an id is reassigned, this switch returns the wrong name with nothing to flag it. SmallRec and WithMapOfSmallRec have the same pattern, so this is probably a generator-wide issue, not a one-off.

I'll switch each case to the matching FIELD_ID_* constant. That requires those constants to be compile-time int constants, which they probably are as static finals on the interface; this still needs checking. Using them as case labels also means two equal ids become a duplicate-case compile error, which is a useful guard. The default branch stays as it is. A test should check that fieldIdName returns the right name for every FIELD_ID_* and still throws for an unknown id.